Several Android screens in the app use bare magic numbers and raw strings for platform values. Examples are the fullscreen window flag given as 1024, a dialog window feature given as 1, the storage state given as "mounted", the media-scanner intent action spelled out as a string, and API levels written as plain integers. Anyone reading the code has to look these up, and typos in strings go unnoticed by the compiler. The code should use the framework's named values so its intent is obvious. Behaviour must stay exactly the same.

In SquareVidSaveClass, onCreate calls getWindow().setFlags(1024, 1024). The back-press confirmation dialog calls requestWindowFeature(1). The FFmpeg success path broadcasts a new Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". GetFileDir compares Environment.getExternalStorageState() against "mounted". The delayed blur Runnable carries @RequiresApi(api = 17). All of these work, but none of them says what it means. The raw strings are the weaker spots: a misspelled action or state string still compiles and fails quietly at runtime.

The plan is to replace each literal with the framework constant that has the same value. For the flags that is WindowManager.LayoutParams.FLAG_FULLSCREEN. The dialog feature becomes Window.FEATURE_NO_TITLE and the intent action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The storage state becomes Environment.MEDIA_MOUNTED, and the annotation takes Build.VERSION_CODES.JELLY_BEAN_MR1. This file then needs imports for Build, Window and WindowManager. Keeping "mounted".equals(...) in its literal-first order would also avoid a null issue, and MEDIA_MOUNTED.equals(...) keeps that property because the constant is never null. I considered introducing local named constants or a helper class. That would only add another indirection over values the SDK already names, so using the platform constants directly is the better fit. These are compile-time constants, so the compiled behaviour does not change.

The same cleanup applies elsewhere. SelectAlbumcoll and ShareImagecreateActivity also use setFlags(1024, 1024); their explanatory comments about 1024 become pointless once the constant is named. ShareImagecreateActivity needs the WindowManager import; SelectAlbumcoll probably needs it too. CreationvidAdapter builds the same scanner intent from a string. VideolistActivity checks SDK_INT >= 23, which is Build.VERSION_CODES.M. TextEditorActivity passes 1 as the hide flag to toggleSoftInput, and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. In each case I should confirm that the chosen constant really equals the old literal. That matters most where several constants share small integer values, so that I pick the one matching the argument's meaning, not just its number.

Since nothing should change at runtime, a test mainly needs to pin down equivalence. Assertions that FLAG_FULLSCREEN == 1024, FEATURE_NO_TITLE == 1, MEDIA_MOUNTED equals "mounted", the scanner action string matches, VERSION_CODES.M == 23, JELLY_BEAN_MR1 == 17 and HIDE_IMPLICIT_ONLY == 1 would guard against a wrong substitution. Beyond that, a quick manual pass can confirm the screens still open fullscreen, the save dialog has no title, and saved videos still appear in the gallery.